After setting a photo as a folder's cover, going back to the folder list still shows the old cover image for that folder. The list should show the new cover once it changes, so users can see that their choice took effect.

FolderAdapter loads each folder's cover with Glide using centerCrop, a timeout and DiskCacheStrategy.ALL. Nothing in the request ties the cache entry to the cover itself, so it is keyed only by the load model and the request's size and options, with no signature. When the cover changes on the NAS, that key is probably unchanged. Glide then serves the old bitmap from its memory or disk cache, and the list keeps the stale image. I could turn caching off for covers, but that would refetch every cover on every bind, which is costly on a scrolling list.

I would rather add a Glide signature built from entry.dateModified. I expect the entry's modified time to change when its cover changes, so a new cover gets a new cache key, and an unchanged folder still hits the cache. This assumes dateModified really does change when the cover is set. That is worth confirming on the server side. The test should set a cover, go back to the folder list, and check that the cell's centre pixel shows the new cover's colour.